Logging out from the account info screen has no test coverage. When a user taps 退出登录 and confirms with 是, they should be logged out. The info screen should close, and the app should land on the settings, which with no user ask for a log-in. This path should be covered so that a regression in logging out is caught.

The profile tests already register a user through AccountFlow.register. They drive the UI by tapping views by id or label, and they check the stored UserInfo afterwards. Nothing exercises the log-out confirmation on the info screen. I want a test that registers with PHONE and "secret1" and keeps the top activity as the info screen. It then taps iv_packet_close, then 退出登录, then 是. I'm assuming iv_packet_close dismisses something that overlays the screen after registration, probably a packet or reward popup, so the log-out entry becomes reachable. I still need to confirm that against the layout.

After confirming, I'll check three things. AccountFlow.loggedIn() must return false. The captured info activity must report isFinishing(). The new top activity must be a LoginActivity, because the settings screen with no user routes to log-in. That last check is worth a message string, since the redirect goes through settings and is easy to misread. I'll use isFinishing() rather than isDestroyed(), because Robolectric may not drive the lifecycle all the way. Only this test file changes. It needs imports for assertFalse and LoginActivity.